SyncBTResp identifies a sync response by comparing its type against the bare number 3, in both parsing and validation. Other response classes likely repeat the same practice with their own codes. The response type codes should have readable names so handlers stay consistent and easy to audit.

Right now SyncBTResp checks `type == 3` in two places: in the parsing block that slices valueStr into mode, statue, frequency and the other fields, and in `isRight()`. The literal says nothing about what 3 means, and if the code ever changes, both sites have to be found and edited by hand. I want a named constant, TYPE_SYNC, used in both places. It probably belongs in EveryBTResp or a shared place so that sibling response classes can use their own named codes the same way. I need to check which other files compare against raw type numbers and update them as well.

Behaviour must not change. TYPE_SYNC has to equal 3 exactly. The parsing still needs valueStr to have at least 18 hex characters, or substring throws. A test should confirm that isRight() is true for type 3 and false for other values, and that a sample payload starting with "0a" still gives mode 10.